Null-argument checks across the codebase go through a helper called Preconditions6, whose name is unclear and tells readers nothing. These checks should use the Kotlin runtime's standard Intrinsics null check instead, starting with the activity check in the ActivityTimeoutTimer constructor. The message passed with each check should stay the same.

Today the ActivityTimeoutTimer constructor calls Preconditions6.checkNotNull(activity, "activity") before it stores timeoutMillis, wraps the activity in a WeakReference and creates its Handler. The same pattern appears in many other classes, including constructors, interface default methods and static helpers. Routing every check through a single helper with an unclear name makes the code harder to read. Since Kotlin's runtime is already a dependency, I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly and remove the indirection.

I will keep the call position and the message string the same in each place, so the check still runs before any field is assigned. Every affected file needs the Intrinsics import. The one-argument form, as used in FutureAwaiter, must also map onto an existing overload. After the sweep, Preconditions6 probably has no callers left, but that still needs confirming before it is deleted. A test should pass null for the activity and check that the constructor throws and that the exception message names "activity". The exact exception type Intrinsics throws should be confirmed first.